The inbox prepared-statement class sits on an unclear base class h2.e, and its constructor sets that base's fields by hand with unclear helpers. This is hard to read and to maintain. It should use the standard Room shared-statement base so it works with the database class now built on Room, while keeping the same per-offset SQL text.

Right now InboxSqlQuery extends h2.e. Its constructor stores sqlOffset, null-checks the database through N2.e.e, and only then calls super(). After that it sets the base fields by hand: a for the database, b as a fresh AtomicBoolean(false), and c as a lazy value made from O_2. The statement text comes from k(), which switches on sqlOffset. Any offset outside 0 to 10, including negative ones, falls through to the watson_transcription update. AppDatabase is becoming a RoomDatabase, and InboxDao now builds InboxSqlQuery objects, so this class should extend androidx.room.SharedSQLiteStatement. That base constructor already null-checks and stores the database and handles the in-use flag and lazy statement itself. I can't keep the hand-written copy of that bookkeeping, because those field names don't exist on the Room class.

The constructor should call super(appDatabase) first and then assign sqlOffset. k() becomes the createQuery() override, and the switch body stays exactly as it is. The AtomicBoolean and O_2 imports go away. A test should check that each offset from 0 to 11 returns the same SQL text as before. It should also check that a negative or out-of-range offset still returns the watson_transcription update, and that acquiring and releasing a statement works against a real database.